The account controller's wall, class and channel methods for creating, fetching and updating threads, posts and comments are being renamed to consistent create/get/update verbs. The campus wall comment edit page still calls the old edit method and must follow the rename. Its prefill also needs to pass the comment field itself, no longer its plain_text, to match how the other edit pages prefill.

Right now this page builds its edit request by calling editCampusWallComment on the account controller with a PutRequestCallBack of CampusWallComment. It prefills the composer by passing comment.comment.plain_text to ViewUtils.setEditTextContent. The controller is moving to create/get/update naming across campus wall, class and channel, and the sibling edit pages follow the same switch. So this call becomes updateCampusWallComment with the same thread id, message, attachments and callback. I keep the name parallel to updateCampusWallThread rather than inventing a page-specific variant.

The other edit pages now hand the whole message or comment object to setEditTextContent, so this page does too. That probably relies on an overload of setEditTextContent that takes the rich text object, and I still need to check that it exists. The image prefill through WallImage.getImagesUrl stays as it is. A test should open an existing comment for editing and assert that the prefilled text and images match, and that saving sends the update request.